Logging out does not reset the same state that the rest of the app relies on. The logout routine goes through its own separate helpers for recommendation records, the cached profile, the session token, the device-delete request, the guest-token fetch and the "logout finished" notification. As a result, screens and services that use the app's own managers can keep stale user data or miss the logout. Logout should clear the app's real caches and token holder, and request a guest token the normal way. It should then announce completion through the app's usual logout event, so every listener reacts.

Right now `LoginTool`'s logout path clears recommendations with `RecommendationManager.clearRecommendationRecords` on its `HOLDER.instance`. It wipes the profile through `UserDataCache.clear` and loads `DeleteDevice.graphql` through `ConfigManager.loadGqlQuery` with `GqlFileType.INBOX_DEVICE`. It enqueues the delete call with a `DeleteDeviceCallback` and nulls `SessionHolder.session`. It posts a `FlagPair` with `isEnabled`/`isVisible` and fetches a guest token through `TokenManager.fetchGuestToken`. Finally it posts a `LogoutCompleteEvent`. All of these come from a package whose naming is unclear. Each one sits beside a class the app already uses elsewhere for the same job.

That duplication is the problem. Nulling `SessionHolder.session` probably leaves the token held by `TokenHelper` untouched, so requests after logout could still carry the old token. Clearing `UserDataCache` probably does not touch `MyProfileCacheStore`, which is what profile screens read. Any subscriber registered for `LogoutEvent` never sees `LogoutCompleteEvent`. I want logout to act directly on the app's own singletons. That means `UserRecommendationMediaRecordHelper.obtainHelper().clean`, `MyProfileCacheStore.getInstance().clearCaches`, `GqlCacheManager.getInstance().buildQuery` with `GqlEndPoint.INBOX_DEVICE`, `TokenHelper.getInstance().tokenInfo = null`, `AccessTokenManager.obtainGuestToken` and `LogoutEvent`.

I could write thin adapters so the existing calls forward into the real managers. That only keeps two names for one thing, and the next reader has to chase the indirection, so I'll call the real APIs directly. The device-delete callback has a dedicated class today, but logout deliberately does not wait for that request. An anonymous `GqlApiResponseCallback<String>` built from `gqlCurrency.query`, with empty `onSuccess` and `onFailure2`, says exactly that and needs no extra type. `FlagPair` is read by its subscriber as a pair. So I set `first` to true for "enabled" and `second` to `isDeviceKickOut` for "visible", which keeps the meaning the comment describes.

I need to keep several behaviours as they are. The `!!` on the built query still throws when the query file cannot be loaded, and the comment already says so. Recommendation and profile clearing still run before the device-delete branch. The delete is still attempted only when `isManuallyAndDeleteDevice` is true. `ActivityResultHandler2` is still cleared, and `RecordTool.clearUserRecord` still runs. The old device id is still saved or cleared depending on `userDeviceId`. The sticky `IntBox(0)` is still posted, and `CrashlyticUtils.logGuest` is still called. `obtainGuestToken` takes `contextApplicationContext`, which is already available here. The completion action and the event still fire only inside `accessTokenObtain`, so a failed guest-token fetch still runs neither, and I'll update the comment to name `LogoutEvent`.

Other places need a look too. Anything that subscribed to `LogoutCompleteEvent` or read `SessionHolder` has to move to `LogoutEvent` and `TokenHelper`. Otherwise those listeners go silent after this. `CrashlyticUtils` is moving onto `FirebaseCrashlytics` and `MemoryManager` at the same time. I should check that `logGuest` still behaves the same from this call site. The now-unused imports come out, and the new ones go in beside the existing `com.zentevia.asiaplay` imports.

A test should log out with a stubbed guest-token manager and check several things. `TokenHelper`'s `tokenInfo` should be null. The profile cache and recommendation records should be cleared. The posted `FlagPair` should have `first` true and `second` equal to `isDeviceKickOut`, and a sticky `IntBox(0)` should be present. On token success, `LogoutEvent` should be posted once and the completion runnable should run once. On token failure, neither should happen. The manual-delete case should enqueue a call built from the `DeleteDevice.graphql` query, and logout should not block on it.